In the packing summary PDF with the inventory format, the signing dates under the signatures are swapped. The customer's signing date appears beside the supervisor's signature, and the supervisor's date appears beside the customer's. When the two people sign at different times, the printed record is wrong about who signed when, and that matters for a document the customer signs off on. Each signing date should appear beside the signature it belongs to. A regression test should lock this down so the customer's date is the text printed next to the customer's signature.

The page event handler draws the two signing dates with ColumnText.showTextAligned at a fixed height of 127. Right now cusDateTime is centred at x 355 and supDateTime at x 700. The signatures and their labels evidently sit the other way round, with the customer's on the right near 700 and the supervisor's near 355. So the text lands under the wrong image. Both values are already computed correctly, and only their placement is crossed. The smallest fix is to swap the two phrases and keep the coordinates. Moving the signature images or their captions instead would shift more of the page layout. Each showTextAligned call sits inside its own branch, so I still need to check that the condition guarding each branch fits the date it now prints. Otherwise a missing date could leave a blank, or the wrong date could appear in only one case.

The test turns on inventory format 1 and the inventory-details-in-all-PDF preference, which probably sends the packing summary through this handler. It writes two small PNG signatures and gives them clearly different last-modified times. The signing date is probably taken from the file time, and if the two dates matched, the swap could not be detected. Both paths go on the job, and Utils.createJobSummaryPDF builds the "Packing_Summary" document.

To check the position, the test extracts page 1 text through a RegionTextRenderFilter. The box runs from 620 to 780 horizontally and from 120 to 135 vertically, which brackets the text at 700, 127. The test asserts that the trimmed text equals Utils.getDateTimeForSignature(job, "Packing_Summary", true), the customer's formatted date. Tying the expected value to that helper keeps the test independent of date format and locale.